The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, sd.a_2.V for single names and sd.a_2.W for arrays. Readers cannot tell what those calls produce. The lists should be built with the standard Kotlin list factory so the field-name order is plain to anyone reading or reordering it.

Each adapter, SuccessResultAdapter2 included, keeps a static RESPONSE_NAMES list whose positions line up with the branch indices the reader uses. A comment in PromptAdapter2 says that reordering the list swaps fields, so the order is part of the contract. Right now the list comes from sd.a_2.V or sd.a_2.W. Nothing in these files says what those helpers do. I assume they return an ordered, immutable list, but that still needs a look.

I plan to call kotlin.collections.CollectionsKt.listOf everywhere. The single-argument form replaces V, and the vararg form, which takes the existing String[] literals unchanged, replaces W. This uses the standard library most of the adapters already import Intrinsics from, instead of inventing a new local helper. Each file needs the new import.

Other users of sd.a_2.V and sd.a_2.W outside the adapters are probably a separate concern.

A test should check that each RESPONSE_NAMES still holds the same names in the same order, for example "error" before "success" and "id" before "originalPrompt".